If the wishlist screen is opened while the user is logged out, and the user then logs in, the wishlist keeps acting as though no one is signed in. The wishlist should pick up the user who is signed in when it refreshes, without an app restart.

Right now `WishlistActivity` reads `mUserId` and `mNick` from the "WestendPreferences" SharedPreferences only once, in its setup method next to the layout inflater. `updateList()` later reopens the same preferences to check `userLoggedIn`, but it never re-reads the id or nick. So when the activity is created before login, `mUserId` stays empty, or stays with the old user. Any wishlist request made afterwards probably goes out with that stale value.

The simplest fix is to stop caching the values at creation. I'll read `userId` and `userNick` inside `updateList()`, from the settings object it already fetches, just before the `userLoggedIn` check. That keeps the credentials and the login flag in step. If the user has logged out, the values fall back to "" while the existing dialog path runs. Other code that uses `mUserId` before the first `updateList()` call still needs a look. A test should pin this down: open the wishlist logged out, write the login prefs, refresh, and assert that the list loads for the stored user.